A series category currently lists its series in order of their ids, which tells viewers nothing. They should instead appear by when each series last changed, newest first, so recently updated shows are easy to find. Lookup by id should keep working.

Today fromJson files each series in two places. itemsByKey is keyed by item.id, and when its category is registered, the series also goes into that category's group under item.id. The group is a MovieCatalog, so the screen lists series in id order. The fix is to key the group by item.added, which probably holds the series' change time. itemsByKey stays keyed by id, so lookups by id are unaffected. I'll update the doc comment and CategoryItem's comment to say the group is kept by change time, newest first, matching how MovieCategory now describes its movies.

Several things still need a look. Does MovieCatalog compare keys as numbers rather than strings, so "999999999" sorts below "1700009000"? Do two series with the same change time, or with the empty key a missing field becomes, overwrite each other? A test should load three series with mixed timestamp lengths and expect New, Old, Mid.